The PDF conversion servlet code is hard to read because of misleading local names. In ServletPdfConverter, a variable named like a constant, WEBLIB_DIR, actually holds the bin directory under Resources. The last argument of convert is called maxMemoryUsage even though callers pass a timeout. The parameter of parseMemorySize has an awkward name. There is also a redundant int cast in the idle-timeout setup. I want these cleaned up so the names say what the values are, with no change in behaviour, so future maintenance doesn't go wrong because of a misread name.

Right now getInstallDir builds a path from servlet.getServletRootPath() plus "Resources" and "bin", stores it in WEBLIB_DIR, and returns it if the directory exists, or null otherwise. The upper-case name reads like a static constant and mentions a weblib directory, and neither is true. convert takes a long named maxMemoryUsage and passes it straight to runConversion. The overall intent of this cleanup is that the value is a timeout, so I'll rename it to timeout. Before I settle on that name, I still need to check runConversion's own parameter name and the callers of convert. parseMemorySize calls its input fixForMemorySize. That name is unclear, and memorySize says what it holds.

These are pure renames of locals and parameters. A parameter name in an override is not part of the method signature, so convert still overrides the abstract method in AbstractPdfConverter. Renaming the abstract declaration's parameter there probably makes sense too, but I still need to look at it. I'm not touching the method names themselves, the string literals, or the MB/KB parsing logic. parseMemorySize keeps its behaviour. It finds "MB" or "KB" case-insensitively, multiplies the leading number by 1024 squared or by 1024, and otherwise returns the input unchanged.

The idle-timeout line casts the product of Integer.parseInt(idleTimeout) * 60 * 1000 to int, but that product is already int, so the cast does nothing. Removing it keeps the same overflow behaviour for very large minute values. I'm not changing that behaviour here, and the default of 10 * 60 * 1000 stays as it is.

The same tidy-up runs through the sibling classes. PDFGServlet switches to the HttpServletResponse status constants. CFPdfUrlSecurityManager and ConversionUtils get better local, parameter and field names. None of this is meant to alter runtime behaviour. Tests only need to confirm that behaviour holds. parseMemorySize should still turn "2MB" into 2097152 and "4 kb" into 4096, and return plain numbers unchanged. getInstallDir should still return the bin path when it exists and null when it doesn't. An idlePDFGServiceTimeout of 5 should still give 300000 ms.